Two spots in the live single-view fragment carry casts that add nothing: one on the talk-state flag in the sound-touch visibility check, and one on the lens zoom value. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing behaviour.

The sound-touch row check wraps viewModel.isTalk.get() in a (Boolean) cast before using it in the && condition. That cast is probably redundant because isTalk is likely already typed to Boolean, so get() returns a Boolean that unboxes on its own. I still need to confirm isTalk's declared type before dropping it. Unboxing happens with or without the cast, so a null value would throw in both forms. This cleanup doesn't change that, and I'm not trying to fix it here. In the lens zoom response handler, Packet.byteArrayToInt_Little(zoomBytes) / 10.0f is already float arithmetic, because an int divided by a float literal gives a float. The (float) cast in front of it does nothing, and the parentheses exist only to serve it.

The other approach would be to rework how the value is computed or logged, but that goes beyond a cast cleanup. Both edits keep the same results: visibility stays VISIBLE or GONE under the same condition, and a raw zoom value of 25 still gives 2.5. Nothing else needs to change. A test would only need to confirm that the zoom factor and the row visibility come out the same as before.